The mall home screen (FoodIndexActivity) can only be opened by something that refers to the class directly. Other modules need to open it through the ARouter path table, as they can the other ec screens, without a compile-time dependency on the ec module. The code that wires the fragment's back button also has to compile against the current EcIndexFragment.

FoodIndexActivity reads the "type" extra, with 2 as the fallback when the intent is present. It builds EcIndexFragment.instance(type) and, through setBackClickListener, installs a BackClickListener whose onBackClick calls finish(). Nothing registers the activity with ARouter, so a route lookup for the mall screen fails. I am annotating it with @Route using EcPath.MALL_ACTIVITY. That matches how the other ec screens are being registered, each against its own EcPath constant. A manual route table would drift from the classes it describes, so I am not adding one.

EcIndexFragment is now reached as a property (backClickListener) rather than through a setter. I assign the same anonymous listener to it, and finish() stays the behaviour. Callers that navigate by path must still pass "type" in the postcard extras, or the 2 fallback applies. A test should confirm that the path resolves to this activity and that the back click finishes it.